The copy loops in FileCopy read into `buffer` with a hard-coded length of 65335 rather than the buffer's real size. If the buffer is smaller than that, a read can fail or fault. If it is larger, part of it sits unused. Every read should request exactly as many bytes as the buffer can hold, so that copies are correct whatever size the buffer is.

There are three copy loops in this class. Two of them count `bytes_letti` against `size`, and one reads until `read` stops returning a positive count. All three call `fin.read(buffer, 0, 65335)`. The literal looks like a typo for 65535 or 65536, and it is not tied to how `buffer` is allocated. If `buffer` is shorter than 65335, the read asks for more room than the array has, which probably raises an IndexOutOfBoundsException. If it is longer, the extra space is never used. The fix is to pass `buffer.length`, so the read size always follows the allocation.

I prefer that to correcting the literal or adding a shared constant, because there is then no second number that has to stay in step with the array. I still need to check each place `buffer` is allocated. The `bytes_letti <= size` guard and the write of `bytes_scritti` bytes stay the same. A test should copy files smaller than the buffer, exactly its size, and larger than it, and check that the output matches byte for byte.